Scanning the delivery QR code on a blind-delivery cabinet does not work. After the code is recognised, the cabinet lookup is handed a result handler that is not defined in this activity, so the screen does not build. Couriers need the lookup result handled. If the cabinet charges recipients for overtime pickup, show that warning before opening. Otherwise open the cabinet directly. A plain failure should show the message and let scanning resume. A special error should offer a way to go return parcels. A network error should offer a retry with the same code.

Today, once a scanned code passes the check in handleScanResult, the activity calls pauseCamera and then ExpressApi.getInstance().getBlindCabinetInfo with the cabinet id. The handler it passes is named ScanBlindDeliverQrCodeActivity$ScanRequestCallback. It is unclear why the name has that form. The type does not exist in this class, so nothing handles the four outcomes of the lookup, and the file cannot compile. Everything after the request is effectively missing: opening the cabinet, showing errors, and resuming the camera. Because decoding is paused before the request, a missing handler would also leave the scanner frozen.

I will define the handler as a static nested class inside the activity that implements ExpressApi.CabinetCallback. It holds the activity and the qrcode, and the call site will refer to it by its plain name. Keeping the qrcode is what makes a retry possible, because the retry can run handleScanResult again with the same content.

I want each dialog button as its own small static listener class that holds the callback, not as anonymous classes inside each method. This gives every button one named place that states what it does to the camera and the dialogs, and each listener reaches the activity through callback.activity. In onCabinet, when isOverTimeChargeFlag() is set, I show showTitleContentSignDialog with the warning and the charge-standard hint. Its button calls openCabinet with the same cabinetInfo, so the cabinet only opens after the courier acknowledges the warning. Without the flag I call openCabinet directly. On that path I rely on openCabinet to dismiss the loading dialog, which still needs checking in openCabinet.

For the error paths I dismiss the loading dialog in each one but leave decoding paused until a button is tapped, so the camera cannot pick up the same code again under an open dialog. onFailure shows the server message with a single "知道了" button that calls resumeCamera. onSpecialError offers "取消" and "去退回". Cancel resumes the camera and dismisses the confirm dialog. "去退回" resumes the camera, starts PackListActivity, and dismisses the dialog, which leaves this scan page on the back stack. onError shows "网络异常，请检查网络" with "取消" and "重试". Cancel resumes scanning. Retry calls handleScanResult with the stored code and dismisses the dialog. handleScanResult shows the loading dialog again and pauses decoding again before the new request, so the retry does not need to resume the camera itself.

Beyond the handler, this file needs an import for PackListActivity. I also have to confirm that the dialog helper provides showTitleContentSignDialog, showSignDialog, showConfirmCancelDialog and dismissConfirmCancelDialog with these argument orders. I need to know which of the two listeners is the cancel one and which is the confirm one. CabinetCallback must declare exactly onCabinet, onFailure, onSpecialError and onError. The activity's dialog field, openCabinet, resumeCamera and handleScanResult must be reachable from the nested class; they are, being in the same outer class.

A test should pin down the following. With the overtime flag set, openCabinet is not called until the warning's button is clicked, and then it receives the same info. Without the flag, openCabinet is called immediately. Each error path dismisses the loading dialog without resuming the camera, and each cancel-style button resumes it. "去退回" starts the pack list. Retry re-enters handleScanResult with the original qrcode rather than a new scan.